The day timeline screen has fallen behind the shared list-fragment base class, the quick adapter and the list widget it sits on. Those were reworked and renamed, so this screen no longer builds and cannot be opened. I want it working against the current APIs, with the same behaviour: loading indicator, empty state, per-day summary, a random cover as the header, and long-press to play. Timeline rows also need a stable, unique key. Today the key comes from the audio's id, so probably the same song played twice in one day gives two sessions the same key.

This fragment extends BaseAudioListFragment and leans on several of its hooks. It overrides readArguments to pull KEY_DAY_YMD and bindViews to set up the indicator, adapter and layout manager. In onCreateView it returns rootLayout from the inflated FileListBinding. It feeds rows through getAdapter().submitList and picks the header art from getAdapter().getAudioEntities(). The list calls go through the oddly named o1 and h0, and long-press is filtered on ItemType.audio. Those names no longer line up with the reworked base class, adapter and list widget. The fix is to move every call to the current name rather than add shims in the base class. Other subclasses and sibling fragments are moving to the new names in the same pass, so aliases would only keep two vocabularies alive.

The mapping is mostly one to one. readArguments becomes handleArguments and bindViews becomes setupViews. rootLayout becomes rootView. The adapter is now reached as the adapter property, with onItemsReplacedWithCallback(list, null) in place of submitList and collectAudioEntities in place of getAudioEntities. The selection list takes setAdapter(adapter). The layout manager's o1 is really scrollToPositionWithOffset, and the recycler's h0 is smoothScrollToPosition(0). The filter constant is now ItemType.AUDIO. playPathAtStart now sits on the base class's companion, so I import it from BaseAudioListFragment.Companion.

Both summary texts, the empty-day message and the formatted track-count-and-duration line, now go through the toolbar's setTitle instead of assigning subtitle. I should still check that this toolbar really puts that text where the subtitle used to appear, and doesn't overwrite a separate title line.

The row key needs actual thought. DayTimelineAudioRow takes an id first and then the first event date. Passing audio.id means two listening sessions of the same track share an identity. A session has no id of its own, so I key it on audio.firstEventDate, the session's start time, which should be unique within one day. I'll say that in a comment at the construction site, because passing the same value twice looks like a typo otherwise. A synthetic counter would also be unique, but it wouldn't stay stable across reloads. The start time stays the same for a given day's data. Two sessions starting at the exact same instant would collide, but I don't expect that from real playback events.

The remaining edge cases stay as they are. When the result is empty, the adapter is cleared with an empty list so rows from an earlier load don't linger. Then the empty state and message show, and the coroutine returns before collectAudioEntities().random() can run on an empty collection. selectItems keeps scrolling to the position with an offset of a third of the list height, and falls back to 600 / 3 when there is no binding. The long-press branch still accepts either a plain AudioMediaEntity or a DayTimelineAudioRow and plays the underlying path.

Tests should check three things. Two sessions of the same song on one day must get distinct keys and both stay visible after submission. An empty day must clear previously shown rows and show the empty message in the toolbar. A long press on an AUDIO-typed row holding a DayTimelineAudioRow must start playback of that row's audio path. It's also worth checking that the header cover is only picked when rows exist.